The mess-makers survey people screen no longer lines up with the shared header and counter components. It still passes them parameter names that the pets and summary screens have stopped using, so the three survey screens disagree about how they build the same header and counter, and this screen probably no longer compiles. Its preview also builds the UI state from a hand-ordered list of positional values that does not follow the state's constructor. The people screen should use the same header and counter calls as its siblings. Its preview should build a plain default state. Nothing a user sees should change.

Right now `MessMakersSurveyPeopleView` builds its header with `HeaderData(title = …, leftImage = ImageData(…, callback = navigateBack))`. It builds the two counters with `descriptionText`, `counterValue`, `onDecrementClicked`, `onIncrementClicked` and `isDisable`. The pets screen used yet other names for the same things, such as `leftSideImage`, `question`, `count`, `increase` and `decrease`. The summary screen used `title` and `leftImage`. These three screens do not all agree, and they are tied to different ideas of what the shared components accept.

The shared API is moving to a single set of names. `HeaderData` takes `text` and `startImageData`, and `ImageData` takes `onClick`. `MessMakersSurveyCounterView` takes `label`, `value`, `onIncrease`, `onDecrease`, `preferNotAnswer` and an optional `minValue`. The pets and summary screens are moving to these names too, so the people screen has to follow. I keep named arguments at every call site and do not switch to positional ones. These components have several parameters of the same type, like the two lambdas and the text fields. If I passed them by position, a later reordering could swap increase and decrease without any compiler error.

The adults counter keeps `minValue = 1`. The children counter still passes nothing and relies on the counter's default floor. The comment above them describes exactly this, so I only rename the arguments and leave the values alone. The disabled state is still driven by `state.preferNotAnswerPeople`; only the argument name becomes `preferNotAnswer`.

In `createPeopleCountState`, most `text(...)` calls pass their resource as `value = …`, but one branch already calls it positionally. I drop the named `value` everywhere so the calls look the same. That also stops them depending on the name of `text`'s parameter, which probably differs or has changed. The branch order and every condition stay as they are. Opting out is checked first. Next comes the check where adults or children equal exactly 3. Then adults above 0 with no children. Then 1..2 of each. Everything else falls to the else branch. I don't touch that logic.

The preview calls `MessMakersSurveyUiState` with seven positional values, starting `false, 0, 0, listOf(), VacuumId(…)`. The state's constructor now begins with `isLoading`, `isUserExist` and `title: String?`, and every field has a default. That positional list is fragile at best and likely no longer type-checks. Using `MessMakersSurveyUiState()` removes the ordering problem completely, so I drop the comment that warned about the order. The state class is changing from internal to public, which keeps it reachable from the preview and from other callers. The preview comment still says the summary comes from 0 adults and 0 children. I need to confirm that the count defaults really are 0, or the comment will be wrong. I can also no longer use `VacuumId` here, so that import may become unused.

Other call sites of these components, apart from the three survey screens, still need a look so none keep the old names. For verification, the module must compile and the previews must render. A unit test on `createPeopleCountState` should pin each branch. Opting out should win even with counts set. An adults count of 3 with 0 children should give the high-activity text. Two adults and no children should give balanced cleaning. Two adults and one child should give family-focused cleaning. Four adults and one child should reach the else branch. A UI test could also check that the adults decrease stops at 1, while the children counter keeps its default floor.